The Refer & Earn screen no longer fits the shared toolbar that other screens now use. Its title and back handling are wired the old way, so the toolbar may show the wrong title or fail to build. Its share code also relies on unclear single-letter calls that nobody can read. The screen should bind the toolbar like its siblings, and the invite share sheet should be readable code that behaves as before.

Right now `setupViews` calls `toolbar.setBackClickListener(this)`, and the title comes from an override of `getTitle()` that returns `refer_amp_earn`. That override also clashes with Activity's own `getTitle`, which is final, so it cannot override it. Other screens, such as DonateActivity, SecuritySettingsActivity and AccountSettingsActivity, now hand the activity to their toolbar binding's `setViewModel(this)` and supply the title through `getToolbarTitle()`. I'll do the same here so this screen follows the shared toolbar contract. I still need to check two things. First, that the layout exposes `toolbarBinding` with a `viewModel` variable. Second, that this activity provides the other toolbar methods, such as `isBackButtonShown`, `getIconRes` and `backPressed`.

`recordShare` builds the share through `androidx.core.app.i` with calls like `c`, `h`, `f`, `g` and `i`, whose meaning is unclear. I'll rewrite it with `ShareCompat.IntentBuilder.from(this)`: `setType("text/plain")`, `setChooserTitle("Invite Friends")`, `setText(buildShareText(referralLink))`, then `startChooser()`. The `referralLink != null` guard stays, so tapping share before the link loads still does nothing. Tests should check three things. A null link must start no activity. A loaded link must start a chooser carrying a text/plain intent whose text is `buildShareText`'s output. The toolbar must show the refer & earn string.